On the holiday experience home screen, each route page's list has a destinations header row above the route rows. Tapping that header should do nothing, but today it runs the route-opening click handler as if a route had been tapped, which probably crashes the screen. Separately, after picking a new departure city, the list should show only that city's routes from the first page. Today it can append them to rows left over from a later page.

The item click handler in FragmentLineZby maps an adapter position to a route with listEvent.get(position - 2). Its comment says why: two header rows sit ahead of the data, the headView from initView among them. The only guard today is Utils.isNull on the looked-up item. A tap on position 1 therefore asks for index -1, which probably throws instead of returning. Position 0 has the same problem. The adapter reports row 1 as enabled, so the tap does reach the listener.

I will add an early return for any position below 2, ahead of the lookup. That matches the offset the comment already documents. Disabling the header rows in the adapter is the other way, but the pull-to-refresh wrapper probably owns those rows, and the test expects isEnabled(1) to stay true. The guard keeps the fix in one place.

The city-selection callback sets the start city and calls getSearchList with the current nowCurrentage. The existing comment says the list is replaced only when that page is 1, otherwise rows are appended. So after paging, a city change mixes the new city's rows into the old ones. I will reset nowCurrentage to 1 before the reload and update the comment.

The test will set the city to 杭州市 and wait for the page whose header reads 云南, with an adapter count of 4: two header rows plus two routes. It will check that row 1 is enabled, click it, and assert that no activity starts.